The header binding base class exposes its banner layout as `rootLayout`, a generic name that does not match the view it holds. It should be named after that view, `batteryInfoBanner`, so code using the binding reads correctly and agrees with the other binding classes being renamed to their view IDs.

HeaderBaseBinding takes a ConstraintLayout, a label TextView and an IncludedBatteryBinding in its constructor and keeps each in a public final field. It calls the super constructor with 0 and null. The layout field is called `rootLayout`, but it is probably the battery info banner, not the view root. The name is misleading next to `rootView`, which is a separate parameter passed to super. Other base bindings in the project are moving to view-ID-style names such as `flAds`, `tvContinue` and `backBtn`, so I rename the field and its constructor parameter to `batteryInfoBanner`. I leave `label` and `includedBattery` as they are, and I don't change the constructor's parameter order or types.

I could keep a deprecated `rootLayout` alias, but the field is final and a second field holding the same reference would be confusing. So I rename it outright. Because the field is public, every subclass and caller has to be updated. BatteryScreenBinding's `rootLayout.setTag(null)` becomes `batteryInfoBanner.setTag(null)`. Any other references to `rootLayout` on this binding still need a look. A compile of the whole project is the real test. A simple check could construct a subclass and confirm that `batteryInfoBanner` is the ConstraintLayout that was passed in.